The daily task screen refreshes its list through helper types with unclear names from the m0 package (n_2, r_2), rather than through the standard RecyclerView diffing API. The other adapters in the project are moving off these same helpers too. Nobody can easily read or maintain these call sites, and their meaning is unclear. The wanted outcome is for the list refresh to keep the same visible behaviour — animated inserts, removals and moves when filters change — while relying on the standard library.

Right now, both places in DailyFragment that refresh visibleTasks follow the same steps. One is the filter path that ends by calling updateFilterVisibility and saveFilterIndex(4). The other is the path that runs excludeCompleted. Each calls r_2.a with a PopupContext that wraps the old visibleTasks and the new filtered list, and gets back an n_2. Then it replaces the contents of visibleTasks and calls n_2.a on the adapter. That is the shape of computing a diff result and dispatching it. So r_2.a probably corresponds to DiffUtil.calculateDiff and n_2.a to dispatchUpdatesTo. I'll swap in those names, import androidx.recyclerview.widget.DiffUtil, and drop the two m0 imports. I'm not writing a hand-rolled notifyDataSetChanged, because that would lose the item animations the diff provides. PopupContext has to be a DiffUtil.Callback for this to compile, so its superclass still needs a look. If it currently extends something in m0, it needs to move over as well.

The ordering must stay exactly as it is. The existing comments explain why: calculating the diff after visibleTasks.clear() would compare the new list with itself and send the adapter no changes. Empty old or new lists should still yield plain inserts or removals. SwatchAdapter is dropping m0.Z_2 for RecyclerView.LayoutParams in the same effort, so other m0 users probably need the same treatment. A test should apply a filter and check that the adapter gets the right insert and remove notifications and that visibleTasks matches the filtered list.